When a template message fails with errcode 40001 or 42001, the push code throws away its cached access token and fetches a new one. Where the same account's token is used elsewhere, that refetch can knock out the token others rely on. The token should renew only on its own schedule.

Right now the sender parses the reply with JSON.parseObject and reads errcode, treating a null result as -1. For errcode 40001 or 42001 it calls resetAccessToken, which nulls accessToken so the next send fetches a fresh token. In every nonzero case it then logs "模板消息发送失败". The token fetch sets tokenExpiresAt to now plus max(expires_in − 300, 60) seconds, with expires_in defaulting to 7200. The trouble is that a new fetch probably invalidates the token held by other users of the same credentials. Those users then fail with 40001 too and refetch in turn, so the failures feed each other.

I'll take out the errcode branch and the resetAccessToken helper. Failed sends will still log a warning, and the token will renew only through the expiry check. The trade-off is that a token that really is invalid will keep failing until tokenExpiresAt passes. I still need to check how other code obtains or shares the token, since the other changed files may deal with that. A test should confirm that a 40001 or 42001 reply logs the warning, does not trigger a new token request, and that the cached token is reused until it expires.